Stored server URLs get mangled when the old "/gi" path is migrated to "/gzserver": the search also matches inside the host name, so a host beginning with "gi" is rewritten. Separately, when no dashboard URL has been saved yet, loading the config leaves it empty instead of using the default. Both should just work.

The migration code looks for the first occurrence of "/gi" anywhere in the stored URL and swaps it for "/gzserver". For a URL like "http://gi-host/..." the first match is the second slash of "://" followed by "gi", so the host name gets corrupted. My plan is to find the end of the scheme separator "://" and start the "/gi" search after it, or from index 0 if no scheme is present. That keeps the existing substring replacement (which drops the three characters "/gi" and keeps the rest) and only moves where matching starts. I'm not adding stricter path parsing. A test should cover a host starting with "gi", a URL without a scheme, and a normal "/gi" path.

In the load routine, the dashboard URL is passed to setDashServerUrl exactly as read. On a fresh config getConfigValue probably returns null, which overwrites the default. I'll fall back to DEFAULT_DASH_SERVER_URL when the value is null, much like the server URL method already keeps its default. An empty string still passes through as-is. A test should assert the default survives a load with no stored value.